The open-checks screen for the current cart no longer works because the checks listener now delivers the checks as a list of (check id, check) pairs, not as a map. The screen should again list the table's open checks, so guests can check out or keep ordering.

Today the fragment's callback for listenForChecks casts the value it receives straight to Map<String, FirebaseNoloOpenCheck> and hands it to buildCheckList. That value is now a list of pairs. The cast will probably throw a ClassCastException when the first update arrives, so the expandable list never gets an adapter. I could change buildCheckList to walk the pairs itself, but the sibling screens, CartOpenCheckFragment and CombineOpenCheckFragment, are changing too. They keep their map-based builders and convert at the callback with MapsKt.toMap. I'll do the same thing here, casting to List<Pair<String, FirebaseNoloOpenCheck>>, which needs the kotlin.Pair and MapsKt imports.

toMap keeps the last pair when a check id repeats, and it keeps the list's order. An empty list gives an empty map.

The new table-service job test, which opens this screen against the two seeded checks "Window" and "Booth" on table 5, should pin down that both checks show up as rows.